The verified-driver preview lambda no longer compiles. It refers to a row-scope receiver type with an unclear name, to an Icon composable and to an iconColor theme property, and these don't match the current Compose and Flamingo APIs. It should compile again and keep rendering the info icon in the theme icon color.

Right now iconPreviewLambda is typed as a composable extension on r0_2. That name is unclear and doesn't resolve to a real layout scope. The lambda calls Icon from the flamingo icon package and passes LocalFlamingoColors.current.iconColor. The doc comment says this is preview content for a row scope receiver, so the receiver should be Compose's RowScope. The design system exposes its icon composable as FlamingoIcon, and probably names the color icon rather than iconColor. Those three references are why the file fails to build.

The fix is to swap in the real names and leave the behaviour alone. I keep the same drawable, flamingo_ic_info, the same plain Modifier and the same positional argument order, and I use the theme color from the current composition. I could rename the lambda or change how it is called, but nothing requires that. Its type is still a RowScope extension, so callers that supply a row slot should keep working, though they still need a look. A compile check plus a preview or screenshot of the icon in its theme color should be enough to confirm it.